Case 0 of CombineFunction only accepts action types of one specific enum type, events.EnumType. ActionPayload construction should also work when the action type is any Java enum, so callers are not forced onto that single enum.

Right now CombineFunction.apply, for kind 0, casts `type` to events.EnumType and builds an ActionPayload from it. Any other enum passed as the type fails that cast. The real requirement is that the type is an enum constant, not that it belongs to one particular enum. So I'm widening the cast to java.lang.Enum and swapping the import. The other kinds (GeoUtils.sameLatLng, Event0, Event1 and the rest) keep their casts as they are. I chose a raw Enum rather than introducing an interface because an interface would force every enum to implement it.

This only compiles if ActionPayload's constructor accepts an Enum. That probably changes in a companion edit, and I still need to check it and any callers that read the type back as EnumType. A test should confirm that kind 0 builds a payload from an arbitrary enum constant and that a non-enum type still fails with ClassCastException.